The test helper for the cloud backend can't yet drive the groups flow in the Friends tab. A test has no way to put a group row into the local group table the way a player's app stores a fresh game. It can't read which group names the groups dialog lists, and it can't tap one of them. Pressing a button also only works on whichever dialog is showing at the moment, so a test can't go back to the groups dialog once a group's own dialog is on top. We want tests to cover listing groups, seeing a group's members, resuming, starting over and deleting.

Today the Cloud test helper can run SQL, read a group's row, find the dialog that is showing, and press a button on it through press(which). That method calls dialog().getButton(which).performClick() and then settles. Nothing can seed a group row in grouptable, inspect the groupNameList ListView, or pick an entry from it. When tapping a group opens a second dialog, dialog() returns that newer one. So a later press on the groups dialog, for example its neutral button, can't reach it. The planned FriendsTabTest scenario needs all three.

For seeding I'm adding newGroup(id, name, type, p1..p4). It builds a 45-value array filled with "0", sets every other slot from index 7 through 37 to "100", and puts the id, the name, the four player colours, the colour on turn at index 39 (p1) and the game type at index 40 into their slots. It then inserts the row with 45 placeholders through the existing sql helper. This positional layout is my reading of the grouptable columns for a new game. The test's later check that yp1hba reads "100" after a start-over relies on that reading. I still need to confirm the column order against the table definition. A named-column insert would be sturdier, but it would mean spelling out 45 names.

groups() reads the adapter items of groupNameList in the showing dialog as strings. tapGroup(i) calls performItemClick with the adapter's view for row i, then settles. I'm splitting press into an overload that takes an explicit AlertDialog. The old press(which) delegates to it, so existing callers behave the same. Both return the dialog showing afterwards. The test should pin down the listed names, the opponent line, the resume path restoring position and turn, the start-over reset, and deletion by pressing the groups dialog directly.